The shared helper class that the store-related Robolectric tests call, for launching the app, waiting on a condition, settling, logging in, opening a store or category and reading the screen, is named StoreJobs. The name makes it sound like background work or scheduled jobs, when it really holds the user-level steps a test walks through. Anyone reading or writing a test has to guess what it is. The helper should carry a name that says it holds test steps. Every store test, the search test among them, should call it by that name, with no change in what the tests do or check.

Today SearchStoreTest imports velrovex.user.app.android.store.StoreJobs. It uses the helper in a few places: launchApp opens MainActivity, waitFor polls a described condition, and settle lets pending work finish. searchTab picks the search item on the bottom navigation, waits for the et_searchhistory field, then settles. The search helper settles again, and three of the tests wait on the results page with waitFor, one of them settling again. The sibling tests StoreViewTest, StorePrTest and StoreListTest lean on the same class even more, through login, openStore, openCategory, screen, view, find and top.

The problem is only the name. "Jobs" suggests scheduled or background work, but the class is a set of scripted user actions and screen queries. I am renaming it to StoreSteps in the same package. The other choices are worse. Leaving the old name with a deprecated alias would keep two names alive for one thing. Splitting the class would be a larger restructuring that nothing here asks for. A clean rename keeps the call shapes the same: every call site swaps the class name and passes the same arguments.

The helper class itself probably has to be renamed along with its file, and every caller has to move in the same change, or the test sources won't compile. Besides the four test classes I know about, other tests may reference StoreJobs too, and I still need to search the whole test tree for the old name, including comments and any string that mentions it. TestSupport is a separate helper. It keeps its name, and the calls to TestSupport.idleFor and TestSupport.tap stay as they are.

No new test is needed, because behaviour does not change. The existing tests are the check. The search tests should still find 경산 바삭치킨 for 치킨 and not 피자나라 경산점. They should still show 우주선 with no store for an unmatched word, and find 엄마손 반찬 for 반찬. The other store tests should pass unchanged. If they all compile and pass under the new name, the rename is complete.